The country picker loads its country list from the general user-info data repository, even though that list is not user data. Country fetching should come from its own focused source, so user-info code stays about users and country loading is easier to find, reuse and test.

Right now CountryCodeActivity.reqData creates a UserInfoDataRepo and calls reqCountryList. It then subscribes on the io scheduler, observes on the main thread and binds to ActivityEvent.DESTROY, so neither callback touches a destroyed screen. The country list has nothing to do with user info, so I'm moving it into a dedicated CountryRepository with fetchCountries. I could leave reqCountryList in place and just rename it, but that keeps the wrong ownership. A separate repository is clearer.

Here only the import and the call site change. The scheduler chain, the lifecycle binding and the subscriber that handles the response stay exactly as they are. fetchCountries has to return the same observable type, presumably wrapping HttpResponse with Country items, so the existing ResponseSubscriber still fits. Other callers of reqCountryList probably exist and need a look, and the old method should go once they're migrated. A test should show that fetchCountries hits the same endpoint and yields the same list as before.